Bookmark state has several near-identical repository holder classes, BookmarkRepositoryHolderA, B and C, that all stand for the same repository. These should become a single type. The view models and their providers would then share one holder, and maintainers would not have to keep copies in sync.

ChartDataProvider's get() currently casts whatever listProvider yields to BookmarkRepositoryHolderB. It passes that, with the ErrorMapper from settingsProvider, into AddBookmarkCategoryViewModel. Once the lettered holder variants collapse into one BookmarkRepositoryHolder type, that cast and its import have to point at the unified class. Otherwise this file stops compiling, or the cast fails at runtime when the provider returns the merged type. I keep the local variable name bookmarkRepositoryHolderB to keep the edit minimal. A rename would be pure churn.

In the Kotlin files that used the lettered names, I use import aliases instead of renaming every usage. That keeps those edits to the import lines. The existing note says dateUtil is set after construction, and the constructor still must not depend on it, so nothing changes there. I still need to check every binding that feeds listProvider, and any other reference to the old A, B and C classes. A test should confirm that get() builds AddBookmarkCategoryViewModel from a provider returning the unified holder without a ClassCastException.